The WLAN sync reads the tank data from worker threads: sending a snapshot, checking whether the other device's committed payload matches ours, and the re-check after the user accepts a preview. That data is only meant to be touched on the main thread, where takeovers also change it, so these reads can race and see a half-updated state. Every such read should happen on the main thread. It must not deadlock when the caller is already on the main thread, as the server's commit is. If the screen has gone away, the user should get the normal failure message instead of a hang or crash.

Right now `host.lanSnapshot()` and `host.lanEquivalent(...)` are called wherever the sync code happens to be running. In `send()` the call is inside `paired(...)`, and the status check and the re-check after `previewLan` are wrapped in `run(...)`. These probably execute on the background executor. The server adapter's `snapshot()` calls `lanSnapshot()` directly too, and its comment explains why: `commit()` calls it on the main thread, so posting to the main thread and then waiting would deadlock. The data behind the host is changed on the main thread, so any read from another thread can overlap a takeover.

A single rule that every caller can use is simpler than sorting out thread context at each call site. I will add a small helper that takes a `Callable`. If `Looper.myLooper()` is the main looper, it runs the callable inline, which keeps the commit path free of deadlock. Otherwise it wraps the callable in a `FutureTask`, posts it through `ui`, and blocks on `get()`. That lets `snapshot()` go through the same helper as the others. Its existing comment still holds, because on the main thread the value is still returned directly. Locking inside the host would be the other choice, but that needs changes to the data class, and the takeovers already assume the main thread.

Errors have to look the same as before to callers. `FutureTask.get()` wraps failures in `ExecutionException`, so I unwrap the cause when it is an `Exception`. That way a `JSONException` from `result.getString("payload")` inside the lambda reaches the existing catch blocks unchanged. When `ui.post` returns false, the activity is gone. In that case I throw an `IOException` ("Activity unavailable") so the usual failure message shows and the thread does not wait on a task that never runs. An interrupt while waiting comes out of `get()` as an ordinary exception and takes the same path.

The new imports are `Callable`, `ExecutionException` and `FutureTask`. `Looper` is probably already imported because the file posts to the UI, but I need to check that. Each call site changes only by wrapping: `onMain(host::lanSnapshot)` in `send()` and in the adapter, and `onMain(() -> host.lanEquivalent(...))` in both equivalence checks. That includes the one inside the `previewLan` accept callback, because that body runs through `run(...)` and is probably off the main thread again.

A test should check four things. A call from a worker thread runs the callable on the main looper and returns its value. A call already on the main thread runs inline and does not block. An exception thrown inside the callable reaches the caller as that same exception, not wrapped. A rejected post gives an `IOException` instead of hanging.